The preview composables for the home menu sensor list no longer compile. HomeMenuFragmentListenerVO and HomeMenuFragmentSensorVO now use different parameter names, so the sample data in SensorsWithProPreview still passes the old names and fails. The previews should be brought in line with the current value-object constructors. That way the module builds again, and the Compose previews keep showing a door listener under a kitchen sensor header.

SensorsWithProPreview builds a HomeMenuFragmentListenerVO from old named arguments: uuid, key, dateText, statusText, taskText, needsSyncing, isActiveTask, hingedDoor and drawableId. It also passes a trailing positional null. The HomeMenuFragmentSensorVO in the header uses uuid, mac, lastSyncDate and needsSyncing, a positional list, and rssi = 7479. The other previews in the module are being moved to id, definitionId, description, state, taskSortKey, userVisible, imageTintRes, shortHardwareId, installedAt, missing, listeners and locationId (a Long), so these constructors probably changed underneath this file.

I will map each old value onto the new name and keep the sample data the same. Every argument will be named, including the former positional null (now imageTintRes) and the listener list. Named arguments don't depend on parameter order, and renamed parameters are what broke here. locationId needs the L suffix. hingedDoor has no clear new counterpart, so I drop it. showNeedsResyncFlag and taskImageRes still need a check against the real signature. No test covers previews, so the check is that the module compiles and the preview renders.